The slideshow editor screen no longer builds after the shared video-editor base classes were reworked. Several of its lifecycle and toolbar hooks no longer override anything, and one of them now collides with a final method in the editor base. It still asks an old fragment router for the current panel and registers its first panel there. It also reads the launch clip list as a parcelable type the launcher no longer sends. The screen should compile against the new base and behave exactly as before: clip loading, back and exit dialogs, the media picker limit, playback toggling and panel switching.

Today SlideActivity overrides a set of hooks from VideoEditorActivity and EditorActivity under their old names: cancel, setMaxZoom, saveChanges, handleBack, openMediaChooser, onSelectionChanged, getTimeline, onFragmentChanged and observeState. It also looks up the top editor panel through fragmentRouter.current() and registers the initial TimelineFragment with fragmentRouter.attach. In onCreate it reads the "AA" extra as a list of MediaItem and adds each item's uri to the new VideoTimeline.

The base has moved on. EditorActivity now declares getProject as the abstract accessor and has a final getTimeline that delegates to it, so keeping an override of getTimeline here is a hard error rather than just a dangling method. VideoEditorActivity now declares abstract showLoading and setLocked, renames navigateBack to goBack, and drives its panel history through historyStack, a TypeStack. The remaining hooks were renamed the same way in the parent types: refreshProject, finishAndDisable, showMediaPicker, onRenderStateChanged, onAttach, and a switchFragment that takes and returns BaseFragment. Until this class uses the new signatures, none of the renamed hooks' @Override annotations hold and the class cannot be instantiated.

I'm renaming the overrides in place rather than adding thin adapters under the old names that forward to the new ones. The final getTimeline makes an adapter impossible for that one method. For the others, adapters would leave two names for the same behaviour and invite calls to the stale one. The bodies stay as they are. showLoading still stops when paused, does nothing when buttonHidden is set and otherwise pauses. setLocked still computes progress as a float ratio, which for a zero duration gives NaN or Infinity instead of throwing. showMediaPicker still refuses only when exactly 200 clips are present or outputDir is null. refreshProject still runs SlideAction 3 on the timeline and then syncController. The panel lookups switch to historyStack.peekValue(), and the initial TimelineFragment is pushed onto historyStack with type 0. That matches what TrimActivity now does for its own first panel.

Some details need care. callSuperBack and callSuperExit exist specifically to bypass this class's overrides. They must call super.refreshProject and super.finishAndDisable, not the old names, or they would either fail to compile or re-enter the unsaved-changes dialog. Their doc comments need the same rename. finishAndDisable's fallthrough must call super.finishAndDisable too. switchFragment widens its parameter and return type to BaseFragment while still reading the current panel as an EditorFragment. I should confirm that peekValue's return type lets that assignment stand without a cast, and that the body returns something compatible with BaseFragment.

The clip list now comes in as FrameSpec. This only works if whoever starts this screen puts FrameSpec items under "AA" and FrameSpec still exposes a uri field. Both need a look on the launching side. If the launcher still sends the old type, the parcelable read would likely yield nothing usable and the slideshow would open empty. BaseFragment also needs importing for the new switchFragment signature, and MediaItem's import goes away.

A test should launch the screen with a couple of FrameSpec entries and check that the timeline ends up with their uris in order. It should check that back with no consumed fragment and unsaved changes shows the dialog, while the bypass paths do not. It should cover refusing the media picker at exactly 200 clips or with no output directory. It should also confirm that the panel on top of historyStack after onCreate is the TimelineFragment, and that getTimeline from the base returns the same object as getProject.